The Board class is hard to follow because its names lie about what they hold. The constructor takes "width" and "height" that are really column and row counts. Loops call a variable "row" while it runs over columns. The field "emptyValue" actually holds the piece moved last during shuffling, not the empty cell's value. The hook "onReset" is really what the controller calls to scramble the 15-puzzle. Please rename these so they say what they mean, keeping the [col][row] indexing and all behaviour exactly as it is now. Misleading names here make real indexing bugs easy to introduce.

Board stores grid and solution as [col][row], and the class comment even warns that the first index runs up to cols "even where a loop variable is called row". That warning exists because resetGrid, createPieces, isSolved, findEmpty, findPiece and syncPieces all loop with an outer variable named row bounded by cols and an inner one named col bounded by rows. getValue, setValue and cellPosition take (row, col) but index grid[row][col] and compute x from row, so the names are the wrong way round everywhere while the arithmetic is right. The constructor makes this worse by taking width and height, assigning them to cols and rows, and taking the real pixel sizes as widthPixels and heightPixels.

I want to fix the names rather than the layout. Transposing the arrays to [row][col] would be the other obvious route, but that touches every subclass's buildSolution, Lucky7Board's neighbour tables, and the Point x/y convention used by valueAt and setValueAt, for no behavioural gain. Renaming keeps the runtime identical: each loop becomes col over cols and row over rows, parameters become (col, row), and the constructor becomes (cols, rows, width, height), with this. used where a parameter now shadows a field. Since the constructor's parameter order does not change, subclass super calls are unaffected.

In prepareImages the locals pieceOldRow and pieceOldCol are swapped in name only: the value from (number-1) % rows still drives the x offset and the value from (number-1) / cols still drives the y offset. I am keeping those expressions exactly as they are so this stays a pure rename; whether the modulus and divisor belong the other way round on a non-square board is a separate question that deserves its own look.

The shuffle step's emptyValue field really holds the value of the piece just moved, so the next step avoids sliding it straight back; the comment "so emptyValue holds the value just moved" admits as much. I am renaming it to lastMoved, along with its declaration comment. It is public and Lucky7Board reads and writes it in its own neighbour-based shuffle, so that class has to change with it; the compiler will flag any missed use. The same goes for onReset, which does nothing in Board and is overridden by FifteenBoard to lay out the fixed level-4 start; PuzzleController.scramble calls it. Calling it onScramble matches its caller in PuzzleController. This rename is the risky one: if FifteenBoard kept the old name it would compile fine but stop overriding, and level 4 would quietly start from the solved solution instead of the 15-puzzle layout. So FifteenBoard, PuzzleController (code and comment) and BoardTest all move to onScramble together.

Edge cases are mostly about not changing anything: findEmpty and findPiece must still scan columns outermost so they return the same first match, and the -1 sentinel behaviour stays. cellPosition must keep the gap formula the Javadoc describes, with index 2 at 1 + 2*33 for 32-pixel pieces.

For tests, the existing BoardTest case is a good anchor: after onScramble on a FifteenBoard, getValue(0, 0) is 1, getValue(2, 3) is 15 and getValue(3, 3) is 0, which pins both the (col, row) argument order and that the override is actually invoked. I would also want a check that cellPosition's x depends on the first argument and that isSolved holds right after resetGrid.